Several mod item classes are cluttered with casts that do nothing. A player-typed entity is cast to EntityLivingBase before potion effects are applied, and literal counts are wrapped as (int) (1). These draw redundant-cast warnings and make the recipe and effect code harder to read. I'd like them cleaned up across the tool classes, including tool6, without changing anything in game. Every effect, duration, amplifier and recipe must stay exactly as it is.

In tool6's use handler, the code checks entity instanceof EntityLivingBase and then calls func_70690_d through an explicit ((EntityLivingBase) entity) cast, twice: once for 10 ticks at amplifier 1, once for 100 ticks at amplifier 1000. The comment above says the check holds for any non-null player because EntityPlayer extends EntityLivingBase, so entity is probably declared as EntityPlayer. In that case func_70690_d is already reachable on that type and the cast adds nothing. Likewise, new ItemStack(block, (int) (1)) casts an int literal to int. I'll call the method on entity directly and pass a plain 1. The same pattern appears in tool5, tool8, jet1, canno1 and the spade class, so I'll apply it there too. That includes canno1's (int) (7) and (int) (7000) arguments and the float-cast tool material values.

I'm keeping the instanceof guards even though they seem always true for a non-null player. Removing them would change control flow, and this is meant to be a no-op cleanup. Dropping the cast only compiles if entity's static type really exposes func_70690_d. I'll confirm the declared parameter type in each class before editing rather than assume it. A test should pin down the behaviour that must not move. The right-click result must still come back unchanged from super. Both effects must apply with the same durations and amplifiers. The shaped recipe must still yield exactly one item for the same pattern and key mappings.